In the timer formatting helpers, the local variables that hold the "(next day)" text for cross-day timers are named "arrived" and "arrivedString". The names suggest arrival time, not a next-day marker, which misleads readers. Rename them so the name states what they hold. The formatted timer text must stay exactly the same.

Two places in TimerUtils build the same marker. The range formatter checks record.isCrossDay and formats R.string.Common_Text_TimeUnit_NextDay in parentheses into a value called arrived. It then joins start, marker and end as "%s-%s%s". The end-time helper does the same into a var arrivedString, which starts empty, and puts it before the formatted end time. The existing comment already calls this "the marker" and places it before the end time. So "arrived" is just a misleading name: it reads like an arrival timestamp. I'll use nextDayMark in both places so they agree and match what the comment describes.

This is a pure rename of local variables. The format strings, the isCrossDay condition, the string resource and the ordering all stay as they are. I'm not pulling the duplicated marker construction into a shared helper here, because that would go beyond a naming fix. The variables are local, so no callers need to change. A test, if any exists, should confirm unchanged output: for a 22:00–06:00 cross-day record in en-US, the marker sits before the end time, and it is empty when isCrossDay is false.